The litigant history test for platform cases leaves CREATE_DATE empty on the MT_SJ_BASE rows it inserts. An existing comment explains why: the entity maps the field as a text column, so the value cannot fill the Date registerDate on the result row. Because of this, the register date in the history listing is never checked. The test should store a real creation timestamp on each case and confirm that the listing returns that same instant as the register date. This guards the mapping that feeds the register date.

Right now litigantHistoryFromFourPlatformEvents inserts two MT_SJ_BASE rows with SJ_ID, SJ_CODE, STAGE and TJ_STATE only. A comment explains that CREATE_DATE is left empty on purpose because MtSjBase.createDate becomes a text column in the test schema. A text value cannot populate the Date registerDate on the result row. As a result, the test checks the description, stage and tjState, and never checks the register date.

The root cause is the entity mapping, not the query. On the entity side, createDate stays a String but gets a datetime column definition, so the generated table stores a real timestamp. I am not converting the field to Date, because the String getters and setters are probably used elsewhere and that change would ripple outward.

In the test, I create one Date and insert it as CREATE_DATE on both cases. I truncate it to whole seconds by dividing currentTimeMillis by 1000 and multiplying back. A datetime column may drop milliseconds, and then an exact comparison would fail intermittently. I also remove the old comment, since it no longer holds. The assertion compares getTime() values rather than Date objects. That way a java.sql.Timestamp or some other Date subtype coming back from the query still compares by instant. Time zone handling between the JDBC driver and the projection into the row probably needs a look if the assertion disagrees, but using the same JVM for insert and read should keep it consistent. The test then pins down that registerDate on the history row equals the creation date stored for the case.